Several failure paths leave the login bean half-initialised or inconsistent. When the properties file cannot be located or read, the bean returns without setting itself up at all. Logging in again in the same session decides "already logged in" from a session attribute rather than from the user actually logging in. A failed database file swap can leave no database file in place. Each path should fail cleanly.

In the properties-loading method, a MalformedURLException is logged and the method simply returns. So does an IOException while loading the properties. A null URL, which the lookup can probably return for a missing resource, is not checked and would fail later on url.toString() or the load. In every one of these cases the rest of the setup is skipped. I will treat a null URL like a malformed one and call init() before each early return, so the bean still ends up in its default working state. I still need to confirm that init() is safe to run on its own without the database address. In login, the duplicate-session check compares the registered user with session.getValue("lb_user"), which may be stale or unset. Comparing with the user argument answers the real question: is this same user already logged in on this session?

When saving, the current database file is renamed to a backup and the temp file is renamed over it, but that second rename's result is ignored and the method still returns true. If the rename fails, I will move tmpFile2 (dbAddress plus ".bak", probably the same path as backupFile) back to dbFile and return false. Tests should cover a missing properties resource, re-login with a different user in the same session, and a blocked rename that keeps the original file and reports false.